The swap-records screen loses its status tabs when it is recreated, for example on rotation. The base test helper only hands back the started activity, so no test can recreate that screen. Tests need a way to recreate the screen opened last, so the tab fix can be checked.

Today `next()` reads the last started intent, resolves the activity class and returns `Robolectric.buildActivity(type, intent).setup().get()`. That throws away the `ActivityController`, and the controller is a handle that can call `recreate()` on the activity. I want a sibling helper, `nextController()`, that does the same lookup but returns the controller after `setup()`. `next()` then just delegates to it with `.get()`, so current callers keep the same behaviour. The unchecked cast and its suppression move into the new method, since that is where the cast now happens. A missing class still raises an `AssertionError`.

The `records` helper in the course-choice test changes to return the controller. Its existing callers append `.get()`. A new test recreates the record screen, waits for rows, and asserts that the "全部", "调换中" and "已取消" tabs are still there. That test pins down the saved status names in `RecordActivity`.